Long-pressing a workspace icon or widget and lifting the finger without moving it leaves the launcher stuck. The item seems to stay "picked up", and the next tap on the page indicator or vertical swipe on the workspace does not open the app drawer. A long press that ends in place should simply end. The item should stay in its original cell, both on screen and in the saved workspace data, and the next tap or swipe should behave normally. This breaks a very common gesture, so it matters a lot.

In DragLayer.onInterceptTouchEvent, once dragController.isDragging() is true it just returns true. A long press starts the drag while the child view still owns the gesture, so the next event, the lift or the first move, is the one being intercepted. Android does not pass that intercepted event to the parent's onTouchEvent; the child gets a cancel instead, and only later events reach onTouchEvent. When the finger lifts in place there are no later events, so the drag controller never learns the gesture ended. It stays dragging, and the swipe-to-drawer branch below is never reached.

The fix I'd rather make is in the intercept path itself: forward the stolen event to dragController.onTouch. I'll skip ACTION_DOWN, because an intercepted down already goes to onTouchEvent and forwarding it would hand it over twice. Adding a special case in each view that starts a long press would touch many views and still miss the general cause. The drag also needs to measure from where the finger came down, not from where the long press fired. So in recordTouch I'll store the down's raw coordinates in dragController.downX and downY. That probably lets a lift at the same spot, or a tiny tremor, count as no move, so the item is not moved or re-saved. This likely also affects the popup shown on long press, so the icons test should check that a held finger's small move and lift keep the popup open.

The workspace test should send real events through the window's decor view, not straight to the icon, so that interception really happens. It should long-press and lift on an icon, then assert that no drag is running and that tapping the page indicator opens the drawer. It should repeat this on the search widget, using a swipe. Then it should check that both database rows keep their id and cell, and that both views are still children of the current CellLayout.